The read-more text helper, which collapses long HTML descriptions to a few lines and adds a "read more / read less" link, depends on small in-house html and strings helper packages. Their names and odd extra arguments make it hard to tell what each call does, and they tie the code to helpers that the rest of the app is dropping. The helper should use only the Kotlin standard library and AndroidX. Visible behaviour must stay the same: the same truncation, compact HTML rendering with inline images, and a clickable link over exactly the link text.

Right now `expandableText` turns `\r\n` into `\n` and measures the text with a `StaticLayout`. If it fits within `maxLines`, or is empty, it renders the HTML as it is. Otherwise it reserves room for the "read more" or "read less" string and trims the text by stepping `length` up or down until the last line just holds the text plus that string. `buildSpannable` then finds the link text in the builder and puts a `ReadMoreLinkSpan` over it. Apart from plain `substring` calls and concatenation, every string operation here goes through `StringReplacer`, `StringSlicer` or `StringUtils`, and every HTML parse goes through `HtmlParser.fromHtml(text, imageGetter)`.

These wrappers are the problem. `StringUtils.indexOf` takes a trailing `6` whose meaning is unclear. `StringSlicer.substringFrom` sounds like it returns the tail of a string, but every call site needs the prefix. `head` is meant to be everything before the last visible line, and the candidate strings are meant to be the first `length` characters. The neighbouring files are already moving their `StringUtils.split` and similar calls to `kotlin.text.StringsKt`, so this file should follow and stop depending on the old packages.

For the HTML I'll call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_COMPACT, htmlImageGetter, null)` directly. The null-check messages here already read "fromHtml(htmlText, HtmlC…MPACT, imageGetter, null)", so compact mode with no tag handler is what this code expects. Using `HtmlCompat` also keeps the parsing consistent across API levels. I still need to check that `HtmlImageGetter` implements `Html.ImageGetter`, and that `androidx.core` is a declared dependency, not just something pulled in by another library.

The string calls map onto `StringsKt` one by one. `replace(s, old, new, false)` replaces the six `StringReplacer.replace` calls. `contains(substring, "\n", false)` replaces the newline check on the last line. `repeat("\u00a0", n)` builds the non-breaking-space padding. `indexOf(builder, linkText, 0, false)` finds the link text. `take(text, n)` goes wherever the prefix is wanted. I'm choosing `take` over a bare `substring(0, n)` on purpose. When the step loop moves `length` past the end of the text, `take` returns the whole string and does not throw. A negative count still throws, though. The early `length <= 0` return protects the first use, but the downward-stepping loop and the `length - 1` in the final parse deserve a careful look near zero. Everything else stays as it is: the NaN guard around `Math.round`, the `StaticLayout` arguments, the link span flags of `0`, and the optional `transform`.

Other files change alongside this one. `FileDownloader`, `CourseAdapter2`, `MultiCallbackHandler` and `DispatchAction` move to `StringsKt` and the named ExoPlayer types. Once nothing imports the html and strings packages, those packages can probably go. I'll search the project for remaining imports before deleting anything.

A test should pin down several behaviours. Text that fits within `maxLines` renders in full with no link span. Longer text ends with the read-more string, and the `ReadMoreLinkSpan` covers exactly the characters of `linkText`. `\r\n` input is treated the same as `\n`. A newline inside the last visible line is padded with non-breaking spaces and does not break early. In read-less mode the full text comes back with the "read less" link. Newlines become `<br/>` and render as line breaks in compact mode, and an `<img>` tag goes through the image getter. One more case should run the trimming loop near very short texts, so that `take` never gets a negative count.